The rate dialog has only two buttons. The one that sends feedback is also the only way to close the dialog. A user who wants neither to rate nor to write feedback cannot simply close it. The dialog needs a separate close action, so that dismissing it never triggers the feedback email.

In RateBarDialog today, rate_dialog_positive_button gets a RateDialogClickListener with true, and rate_dialog_negative_button gets one with false. On the negative side, the listener's handleNegativeRating sends the feedback email when there is an activity, and otherwise just dismisses. So "no" is tied to "send feedback", and plain closing is not possible. My fix is to move the false-listener onto a new rate_dialog_feedback_button and let rate_dialog_negative_button simply call dismiss(). I am not giving the close button its own listener variant, because that would put a third meaning into the boolean flag.

Other pieces have to change with this. The layout needs the feedback button. The listener's negative path should click the close button instead of calling dismiss directly, so that closing has a single path. The Robolectric test that drives the email should click the feedback button now. A test should pin two things: feedback still sends the email with the right address and rate_intent, and the close button only dismisses, with no email.